The station row holder in the adapter package still relies on unclear helper types: an opaque base class, a cryptic position accessor, and a custom event-bus wrapper. Neighbouring holders and fragments are moving to the standard RecyclerView and greenrobot EventBus APIs. This holder should follow suit so the code reads consistently and is easy to maintain. Click behaviour must stay exactly as it is now.

At present StationCellHolder extends y4.b1_2. Its click handler reads the clicked position through c() and posts ic.ShuffleEvent through ed.EventBusHelper.getInstance() when playback is locked. Otherwise the flow is unchanged: an empty or null list ignores the click, a missing notification permission opens GetPostNotificationActivity, and anything else hands the transformed list and the unchanged position to the player. ArtistViewHolder in the same package is being moved to RecyclerView.ViewHolder and getAdapterPosition(), and its events go through EventBus.getDefault(). The fragments are dropping their custom bus wrappers in the same way. I want this holder to match, so there is one vocabulary across the adapters.

The change is small. I extend RecyclerView.ViewHolder, replace c() with getAdapterPosition(), and post through EventBus.getDefault(). This assumes y4.b1_2 and its c() behave the same as the standard class and adapter-position call, and that ed.EventBusHelper wraps the default bus. Otherwise subscribers such as the fragments registered on EventBus.getDefault() would miss ShuffleEvent. I still need to check both points. getAdapterPosition() can return NO_POSITION during layout changes, so the existing empty-list guard and the use of position are worth a look. A test should click a row while locked and confirm that a subscriber on the default bus receives ShuffleEvent. It should also confirm that a normal click starts playback at the clicked index.